Survey answers go wrong in a few edge cases. On a multiple-choice question, an empty answer seems to be counted as if one option were already picked, so the selection limit can trigger too early. On some questions the saved answer keeps a trailing comma, such as "4,7," instead of "4,7". On a free-text question, typing can break when there is no next-button view, probably on the last question. Answers should be stored cleanly and the selection limit should be exact. Typing on the final question should work without errors.

In the multiple-choice handler I build ea by splitting the stored answer on commas. When nothing is selected yet the answer is an empty string, and split(",") on that returns one empty element, not an empty array. Whatever later counts or scans ea then sees one phantom selection, which can affect the check against maxCount. I will guard the empty case and use an empty array. That is simpler than filtering blanks after the split, and it leaves non-empty answers unchanged.

Trimming the trailing comma now happens only inside the branch that updates nextButton, when answerText.length() > 1. If that outer block is skipped, answerText is saved with its trailing comma. I will move the trim after the block so it always runs just before setAnswer. I will guard it with endsWith(",") rather than a length check, so an empty answer stays empty and an answer with no comma is not cut short. The button image logic stays where it is.

In the free-text handler I look up the view with tag 1 and its survey_next_button_image on every keystroke. On the last question that view probably does not exist, so the lookup fails. I will update the character counter first, then look up and update the next button only when questionIndex + 1 < surveyData.getQuestionCount(). The counter text and setAnswer still run for every question. Tests should check four things: an empty answer lets the user select up to max options, toggling options saves ids with no trailing comma, deselecting everything saves an empty string, and typing on the last text question updates the count without a crash.